Closing the video complex screen while its FFmpeg command is still running leaves the command running. When the command ends, its result still arrives at the closed screen. Its finish handler would then open the preview screen. Leaving the screen should stop the work it started, so that nothing lands on an activity the user has already left. The other editing screens that run FFmpeg commands need the same behaviour.

Today complexVideo subscribes an anonymous RxFFmpegSubscriber to the RxFFmpegInvoke.runCommandRxJava stream and keeps no reference to it. Nothing therefore cancels the command when the activity goes away. onFinish builds an Intent from VideoComplexActivity.this and starts VideoPreActivity whenever the command completes, even if the user backed out long before. The fix is to store the subscriber in a field at the point of subscribe and to override onDestroy so it calls dispose when the field is non-null.

I am assuming disposing the subscriber cancels the native command; that is worth confirming in the library. I dispose in onDestroy rather than onStop or onPause because the command should keep running while the screen is only in the background. The null check covers leaving before any commit was tapped. VideoMirrorActivity, VideoRotationActivity, Photo2VideoActivity and the other editing screens follow the same pattern and get the same change. A test should start a command, finish the activity, and check that no callback fires and no preview launches.